The template deconstructor's block entity is hard to read. Its menu button check compares against a bare 0, so a reader has to look at the menu to know which button that means. The leftover stack it drops is named as if it were always a copied template, but it can also be a plain item. The code should say what it means without any change in behaviour.

Today handleMenuButton runs deconstructTemplate only when buttonId equals a literal 0. The leftover handling builds a stack with TrialTemplateData.createItemTemplateOutputStack for each material. If that stack is empty, it falls back to a plain ItemStack of the registry item, unless the id resolves to air. The result goes to Block.popResource only when it is non-empty and the level is non-null. The variable is called copiedTemplate, which reads wrong after the fallback assigns a plain item to it. I am renaming it leftoverStack and comparing the button against a named constant on TemplateDeconstructorMenu, BUTTON_DECONSTRUCT. That puts the id in one place next to where the client sends it, and matches the named button ids used in other block entities' handlers.

The constant has to exist on the menu with the value 0, and the menu's own button handling and screen should probably use it as well, which I still need to check. Since nothing about behaviour changes, the test should pin down that pressing button 0 still deconstructs. It should also check that leftovers still drop as a template stack first, then as the plain item, and that nothing drops for air.